Human monsters are built from a catalog monster entry, but the catalog entry's fields have been reorganised, so the human monster setup reads fields that no longer hold hit points, height, skill list or template. Human monsters must again spawn with the correct values.

Right now the MonsterHuman setup copies catalogyMonster.maxHp into both maxHp and Hp. It copies height into hOne, passes skills to setSkillIds, and passes templateInfo to getCatalogyMonster before adding extraSkills. The catalog monster type is changing with this work, and those values now live in exp, width, frames and id. So this initializer has to read from the new fields. The names don't obviously describe their contents, especially exp as a hit-point source, but I am following the catalog's field mapping rather than guessing from the names. I could keep the old field names on the catalog as aliases, but that duplicates state that could drift, so I'll point the reads at the current fields.

The name, level, flag, kind and extraSkills reads stay as they are. The order also stays the same: the base skill ids are set first, then the template lookup runs, then extraSkills are added. Anything else that reads the old catalog field names probably needs the same update and still needs a look.

A test should spawn a human monster from a catalog entry and check four things. Hp must equal maxHp and match the catalog value. hOne must be set. The base skills must be present along with extraSkills. The template lookup must resolve.